The sync status code is hard to follow because the sync states are bare integers: 101 for syncing, 102 for success, 103 and 104 for the two kinds of failure, and 100 for none. Readers have to keep those meanings in their heads, and nothing ties a literal to its meaning. The settings menu's sync indicator and the presenters should refer to these states by name, with no change in behaviour.

In this settings activity, onSyncStateChange switches on raw integers. It shows the progress bar only for 101. It hides the last-sync time and shows the success icon for 102, and it takes the failure branch for 103 and 104. Comments try to explain the numbers, but they go stale easily. The same literals are also used by the other SettingMenuActivity and by the BasePresenter variants, both where they set the state (101 on start, 102 on an intermediate success, 104 on enrollment failure, 100 when a sync finishes) and where they check syncState != 101 before reporting unit-check results. A half-done rename would leave one site comparing against a number that the others no longer spell out, so every user has to switch at the same time.

My approach is to give the states names on SyncStateManager.SyncState: STATE_NONE, STATE_SYNCING, STATE_SUCCESS, STATE_FAILED_PROGRESS and STATE_FAILED_ENROLLMENT. Each name keeps its current Int value, so setSyncState and the listener still pass plain Ints. They need not be compile-time constants for Kotlin `when` branches to match them, since a `when` branch can match any expression. A sealed type or enum would be cleaner, but it would ripple through the listener signature and the Java callers, and that is more than this cleanup needs. I also fix the stale comments that mention -100, -110 and -130 so they refer to the event statuses by name. A test should check that each constant still equals its old number, and that onSyncStateChange toggles the spinner and the success and failure icons exactly as it did before.